The UpdateAnswerBody constructor ignores the answerType, moderationStatus and status arguments. Only the flag bits decide answerType and status, and moderationStatus always ends up null. A caller who passes an explicit answer source, moderation status or delivery status has it silently dropped. Unless bits 1 and 32 are both set, the constructor throws. Explicit arguments should be honoured, with the flag bits supplying defaults only where a bit is set, so the body reflects what the caller asked for.

Right now answerType2 is AnswerSource.ConsumerAnswer when bit 1 is set and null otherwise. status2 is likewise DELIVERED when bit 32 is set and null otherwise. this.moderationStatus is hard-coded to null, even though the code already computes moderationFlag from bit 2 and never uses it. So the three arguments are dead. Any call that leaves bit 1 or bit 32 clear fails checkParameterIsNotNull. The cause is just that the "else" branch of each default yields null instead of the argument.

I'll make each unset bit fall back to the caller's value: answerType for bit 1, status for bit 32, and moderationStatus when bit 2 is clear. That matches the existing flag-default pattern, the same shape as the bit-4 handling of conversationId, rather than dropping the flags. With an unset bit, a null argument must still fail the null checks for answerType and status. moderationStatus stays nullable.

The comment needs rewriting to describe this and to mention that bit 2 clears moderationStatus. Callers that passed dummy values alongside flags 33 or 37 probably still get the same answerType and status. They do pick up their moderationStatus now unless bit 2 is set, so their call sites still need a look. Tests should cover several cases. Flags 0 should pass all arguments through. Flags with 1, 2 and 32 should replace each value with its default. A null answerType or status with its bit clear should throw.